In the workflow session control toolbar, the Stop and Properties buttons show only an icon, while other buttons, such as Step Up, show a text label as well. The Stop and Properties buttons should show their labels too. Separately, Shift-clicking Step Up does not reliably step out on that same click. The modifier held at the moment of clicking should decide what that click does.

The Stop and Properties buttons already work out a title, either from a lookup wrapped in a try/catch or from the fallback "Stop" or "Properties". The constructor then ignores it and builds the button from the icon alone. Building both with the title and the icon, the way stepOutButton is built, makes the toolbar consistent. The tooltips and action commands stay as they are.

The step button's listener sets the action command in mouseReleased. A Swing button fires its action on the release too, so the order of these two is not something I should depend on. The click can end up sending the command chosen on the previous click, and a Shift-click may send "StepUp". If I switch to mousePressed, the command is always set before the release that fires the action. The Shift check on getModifiers with SHIFT_MASK stays the same, and activating the button from the keyboard still reuses the last choice. I'll update the comment to say "press" instead of "release".

A test should check two things. A fresh Shift-click on stepOutButton should give the command "StepOut", and a plain click right after should give "StepUp". The Stop and Properties buttons should report a non-empty getText.